Every social operation in SocialManager currently crashes the moment an answer comes back. Login, login with a timeout, user-info refresh, asking friends for something and the other result callbacks all throw a NullPointerException. Reading the stored login result or user info throws too, instead of returning data. The game never learns whether a login worked or who the user is. Each callback should instead deliver its outcome to the game side: a success or failure flag for login, and the user's details for a refresh. The two getters should return the agent's stored extras.

Right now every ResultCallback.onResult in this class but the one near the end of the file does the same thing. It overwrites the AdInfo's extras with a fresh empty HashMap and then runs `throw null`. That happens in the login overloads, both updateUserInfo branches and askPeopleForSomething. The synchronous accessors that read agent.getLoginResult() and agent.getUserInfo() do the same when a result exists, so they then never reach `return ret`. Any time an agent answers, the app throws a NullPointerException. Even without a crash, wiping the extras would throw away the data the caller wanted.

I want the agents' answers to reach the game without SocialManager knowing who listens. The class already gets its results through callbacks, and the game side needs to react to them asynchronously. Posting on the default EventBus fits that. It decouples the two sides and avoids threading listener references through every agent call. For the two message-only callbacks I'll post adInfo.getMessage() as it is. For login and user info I'll add one small helper that takes a key, 0 for a login result and 1 for user info, so both login overloads and both updateUserInfo branches share one code path. It wraps the outcome in an ArgPack. Success means adInfo is non-null and getCode() is 0. For user info the ArgPack also carries the extras serialized as a JSON string through JSONObject. A string is easier to pass across to the game than a live Map. The getters simply return adInfo.getExtras() and stop replacing it.

On edge cases, the helper has to handle a null adInfo. In that case ok is false, and the user-info payload is an empty string, so no JSONObject gets built. A login reply with a non-zero code posts a failure instead of being dropped. The getters keep their existing null check on the agent's result, so with no result they still return whatever ret started as.

ArgPack lives in app.lifecycle, and the project needs the EventBus and org.json dependencies available. Those, plus whatever subscribes to these events on the game side, probably still need to be added or checked. The HashMap import may no longer be used once these lines change, so I should check for other uses before leaving it in.

A test should drive each callback with a fake agent. For login, a reply with code 0 should post an ArgPack with key 0 and ok true. A non-zero code or a null reply should post ok false. updateUserInfo should post key 1 with the extras as JSON, and with an empty string when the reply is null. The message callbacks should post the message string. getLoginResult and getUserInfo should hand back the agent's extras unchanged rather than throwing.